The string helper in the CMS SDK and in the uploader module is called `StringUtils2`. The trailing "2" has no clear meaning and suggests there is a second or competing helper. Every caller has to import and type that odd name. I want the helper used everywhere under the plain name `StringUtils`, in both `com.uc.sdk.cms.utils` and `com.uc.musuploader.executor`. Its null-and-empty checks must keep exactly the same behaviour, so request parameters, stat payloads, AB-test validity and upload routing are unaffected. Nothing `StringUtils2` may remain for callers to use.

Right now `CmsDataFetcher` builds the `/open-cms` request in two branches. One fills a `UrlParamsBuilder` whose parameters are to be encrypted, and the other adds parameters straight onto a `CmsRequest`. Both guard every optional field with `StringUtils2.isNotEmpty`. Those fields are `sum_info`, `utdid`, `ver`, `sver`, `uid`, `prov`, `city`, `ip`, `isp`, `bid`, `ch`, `net_type` and `rom`. The same check filters each key and value of the extra-info map, both inline and in `appendExtraInfo`. If `utdid` is empty, the code logs "utdid is invalid" instead of sending it. None of that logic is wrong. The only problem is the name of the helper it leans on.

The name `StringUtils2` is unclear. Nothing explains what the "2" distinguishes, and it shows up across many classes. Elsewhere in the CMS package it appears in `StatPayload`, `ABTestData.isValid`, `CMSDataItem.getUniqueIdentifier`, `BaseCmsRequest`, `QueuedRequestExecutor` and `CmsManager$4`. In the uploader it appears in `MusUploadBean`, `MultipleUploadTask`, `UploadDispatcher` and `OssInitializer`. I want one plain `StringUtils` name in each of the two packages. Then readers stop wondering whether a second helper exists with different semantics.

I'm doing a straight rename of the class, not adding a new `StringUtils` beside the old one and delegating. Keeping both would preserve the confusion the rename is meant to remove. A wrapper would also leave two entry points that could drift apart. I'm also not replacing the calls with `android.text.TextUtils`, even though some uploader files already import it. Its `isEmpty` contract differs enough that mixing helpers mid-refactor risks subtle behaviour changes. This should be a pure naming change.

Since the name is changing, I have to keep the semantics identical. `QueuedRequestExecutor` relies on `!isNotEmpty(str)` being true for both a null and an empty body, and its comment says -4 covers both cases. `CmsManager$4` passes a null default and depends on null failing the check. `OssInitializer` uses the `isEmpty` counterpart to decide whether an upload id is missing. It also uses `isNotEmpty` to reuse saved init authentication. So the renamed class must keep both `isEmpty` and `isNotEmpty` with unchanged null handling. Each package also needs its own class: the CMS one in `com.uc.sdk.cms.utils` and the uploader one in `com.uc.musuploader.executor`. I'm not merging the two, because the modules probably don't depend on each other.

Beyond the call sites, the helper classes themselves have to be renamed in both packages. I'll search the whole project for any remaining `StringUtils2` reference or import so nothing is left to break the build. Keep rules, reflection or string lookups by class name would be easy to miss. So would any existing class already called `StringUtils` in those packages that could clash. All of these still need a look.

For tests, compiling the whole project with no `StringUtils2` left is the first gate. Beyond that, I'd check that `StringUtils.isNotEmpty` returns false for null and for "" and true for a non-empty string, and that `isEmpty` is its inverse. At the behaviour level, a fetch with an empty `rom` or an empty extra-info value should omit that parameter in both branches. `ABTestData.isValid` should still reject an entry missing `testIds`, and a `MusUploadBean` with a null mime type should be neither `isPic` nor `isVideo`.